Several composable screens carry local variables that are assigned a static field and then never read. Examples include a source-info holder, companion "marker" ints for modifiers and alignments, an unused inspector-info copy and a default-loader id. In ScheduleDetailFragment's Content and in the similar list, card, item, loading and web-view screens, these make the code harder to read and hint at dependencies that do not exist. The goal is to remove them so each composable keeps only the values it actually uses. Rendering, state handling and recomposition behaviour must not change.

In Content, a few locals are assigned and then never used. These are sourceInfo from n_2.a_5, companionMarker from g_2.a, modifierMarker from f_2.p, alignmentMarker from v0.a_2.a and defaultId from o4.e_2.a. There is also an inspectorInfo that duplicates inspectorInfo2; only inspectorInfo2 is passed to the y.f_2 constructor. None of these feed a call, a condition or a return. The remember logic reads the slot with g(), compares it to g_2.a_2.b and creates the LOADING state on first composition, and it does not touch them. The same goes for the Box measure policy from y.g_2.d, the background modifier and the fallback loader from o4.e_2.b_2.a.a(context).

The fix is to delete each dead local and leave the surrounding calls alone. The one point that needs care is the duplicated inspector info. I keep inspectorInfo2, because it is the one passed on, and drop the other. I would not rename the survivor here, so the change stays purely subtractive.

One thing still needs checking. Reading a static field can trigger class initialization, so removing the read could in principle move when an initializer runs. In every case except sourceInfo, the same class or a class nested in it is used again right after the removed read: f_2.a_2.q, v0.a_2.a_3.b, g_2.a_2.b and o4.e_2.b_2. So any initialization probably still happens at almost the same point. The same pattern appears in the static maps list, static map card, loading message, schedule item and web view composables, and they get the same cleanup. The ComposableHolder.INSTANCE local goes too, since the static goingButtonLambda is still referenced. A test would cover three things on a fresh composition: the spinner shows while LOADING, the error banner with retry shows on ERROR, and the state survives recomposition unchanged.